The streak screens are hard to read and hard to call from the rest of the app. The public composables DayItem and StreakFinishedContent, and several locals inside them, are typed with short, unclear names rather than the standard Compose, Kotlin and Lottie types they really are: modifier, composer, callbacks, mutable state and the Lottie composition. Anyone calling these screens or following the fire animation and counter logic has to guess what each parameter is. I want them expressed in the well-known types, with the screens' behaviour left exactly as it is today.

Right now DayItem takes its modifier as i1.o_2 and its composer as v0.m_2. StreakFinishedContent takes onClickClose as il.a_2 and its composer as v0.m_2. Inside, the remembered playing flag is cast to v0.f1_2, the launched-effect body to il.e_2, the Lottie composition to r9.k_2 and the progress getter to il.a_2. In StreakFinishedContent the counter state is a v0.e1_2, the second flag a v0.f1_2 and the close callback an il.a_2. It is unclear from those names what each one is. How the values are used shows it plainly, though: getValue on the flag, a zero-argument getter handed to the animation call, a two-argument suspend body given to the effect runner, and a callback handed to the material button.

So I am retyping them to what they mean. The parameters become androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. The locals become MutableState, MutableIntState, Function2, Function0 and com.airbnb.lottie.LottieComposition. I am leaving the composerImpl cast to v0.q_2 and the calls into helpers such as qb.h_2.S, hb.o_2.h, r8.f_2.D0 and v0.s_2.c alone. Every group, remember and slot call keeps the same keys and the same order. The change only renames types, so nothing at runtime should move.

I considered a narrower fix: keep the unclear types internally and add readable wrapper overloads. That leaves two surfaces to keep in step, and the locals stay just as hard to read. Retyping in place fits the work already under way in the related lambda classes. StreakHeaderLambda, BadgeLaunchAction, ParamForwardLambda and LeaderBoardSheet now extend kotlin.jvm.internal.Lambda and implement the standard FunctionN interfaces. LessonListLoader now builds on SuspendLambda and takes Continuation and CoroutineScope. That direction only holds up if the screens that create and receive those objects speak the same types.

This is also where the edge cases sit. StartFireAnimation is built from isPlaying and stored as the effect, so its constructor has to accept a MutableState and it has to really be a Function2. Otherwise the cast fails at runtime, not at compile time. Its definition still needs a look. The same goes for ProgressFloatGetter being a Function0, and OwnerProvider's result being usable as the Function0 given to the close button. Then there is the composition: qb.h_2.S still receives the value cast to r9.k_2 several lines earlier, while hb.o_2.h now gets it as a LottieComposition. Both casts have to agree on the same object, and hb.o_2.h must accept that parameter type. I will check that signature before relying on it. The remembered state from zh.a_2.M and r8.f_2.D0 has to implement MutableIntState and MutableState for those casts to hold.

Beyond this file, every caller of DayItem and StreakFinishedContent now passes Modifier, Composer and Function0. Any code that routes restart lambdas or previews back into these functions has to match, and some probably still declares the older types and needs updating alongside. I will leave the existing comments alone, including the one about when the progress getter is rebuilt. This change is not about that behaviour.

For tests, I want something that pins behaviour rather than types. Render DayItem once for each DayStreakWeeklyStatus and check that the label and icon still match the ordinal. Render StreakFinishedContent, click the close button and check that onClickClose fires exactly once. Check that the counter title still starts out in the zero-count colour. A composition test that gets through the fire animation without a ClassCastException would confirm that the effect, progress and composition casts line up.